The database tests set up their rows and check results with SQL that mixes `?` placeholders and values written straight into the statement as quoted literals, such as stream ids, kinds and recent types. That makes them harder to read and change, and it does not match how the app itself passes values to SQLite. I want every test value passed as a bound argument instead of inlined. What each test sets up and asserts should not change, and all of them should still pass.

Today the tests in AppDatabaseTest build fixtures through an `exec` helper and check results through a `count` helper, plus one direct `DatabaseUtils.stringForQuery` call. `exec` already takes bind arguments, since the connection-reset test passes `c.getUid()` for a `?`. In the same statements, though, stream ids like '1' and '2', the kind 'live' and the epg channel 'x' with its 0 and 1 times are inlined. `flagsAndRecentAreKeptPerItem` goes further and inlines everything, connection ids included, in its multi-row INSERTs. The `count` calls and the `group_concat` lookup embed 'series', 'c', '5', '7' and 'live' as quoted literals too.

Nothing is broken, but the style is inconsistent. A reader has to track which values are bound and which are spliced into the string, and editing a fixture means fiddling with quotes inside Java strings. Binding every value keeps the SQL text fixed and puts the data next to it as plain Java values, the same way the production code under test is probably called.

My approach is to rewrite each statement with one `?` per value and pass the values in order. The multi-row INSERTs stay multi-row: `(?, ?), (?, ?), (?, ?)` for vod and three triples for live_channels, with the arguments listed row by row. I won't split them into separate `exec` calls, because that would change the shape of the fixture for no gain. Comparisons against flag constants, like `favourite = 1` and `default_channel = 1`, can stay inline. They are part of the query's meaning, not test data. For the `stringForQuery` call I swap the `null` selection args for `new String[]{"live"}`.

`count` now receives varargs, and some of them are ints, like the connection id 1 in the favourite check. I still need to look at how `count` is declared. It has to accept mixed values, probably as `Object...`, and convert them for a raw query, or the new calls won't compile. If it binds through string selection args, then `connection_id = ?` with "1" still matches, because SQLite applies the INTEGER column's affinity to the text value in the comparison. For `exec`, ints like the epg times 0 and 1 are probably passed as Object bind args, so they should keep their integer type and not become text.

The order of the arguments is the main risk. A swapped `kind` and `stream_id` in the live_channels triples would quietly give wrong fixtures, and `setDefaultChannel` and the 24_7 check would then fail for the wrong reason or pass by accident. So I line up each row's values with its column list: connection, kind, stream id. The stream ids stay strings like "1", "5" and "a", matching the string ids used by `insertRecent`, `updateVodFavourite` and `setDefaultChannel`.

No new assertions are needed. The same tests should pin down the same behaviour. Resetting one connection leaves the other's data alone, a favourite survives a reset and re-insert, only one live channel is the default while the 24_7 row keeps its flag, and removing one recent type keeps the other. If all of them pass unchanged after the rewrite, the bound-parameter form is equivalent.